The codebase converts dp to pixels inconsistently. Some places call `getDp(n)` and others call `n.getDp()`, which makes layout code read unevenly. We want a single idiomatic Kotlin property style, `n.dp`, used everywhere. That includes this guide animation runnable and the other screens that size or offset views, so that dimension code is uniform and easy to scan.

Today this runnable computes its offsets with the function form `getDp`. It resets `imgWritingGuideTop.translationX` to `getDp(-13).toFloat()`. It then starts the scroll 46dp left of the right end and animates it to 110dp left, using `startX - getDp(46)` and `startX - getDp(110)`. The same utility in `com.elvatix.galmevo.utils.extension` is being moved to a `dp` extension property. Elsewhere, the carousel's `8.getDp()`, the comment emoji `AbsoluteSizeSpan(getDp(42))`, the search padding objects and the tag spinner's `dropDownHorizontalOffset = getDp(-32)` move to `.dp` as well. In this file I swap the import and rewrite the three call sites.

Negative literals need parentheses, so I write `(-13).dp`. Without them, `-13.dp` would negate the converted value, which is probably the same number anyway, but the explicit form keeps the intent clear. The values and animation timing stay the same. A check should confirm that the pixel values match what the old `getDp` returned for 46, 110 and -13, including the sign handling of negatives.